Several test classes still wrap `findViewById` results in explicit casts, such as `(RecyclerView)`, `(SeekBar)` and `(VideoView)`, before passing them to helpers. These casts are redundant, add noise and produce compiler or IDE warnings. The tests should read cleanly without them and keep the same behaviour and assertions.

In this test class, `languagePickedIsAppliedAndTheAppComesBackInIt`, `saveFolderPickedIsStored` and `moreAppsOpenTheStorePage` each cast `activity.findViewById(...)` to `RecyclerView` before handing it to `clickRow`. Because `findViewById` is generic over the view type, the target type of `clickRow`'s parameter should let the compiler infer `RecyclerView` without the cast. The cast only adds clutter and a redundant-cast warning. I drop it at all three call sites. I do the same for the matching spots in the other test classes: `clickRow` in the rules test, `tapItem` on `rvShare`, `onProgressChanged` on `gifSeekbar`, and `MediaTests.prepare` on `viewVideo`.

The one risk is inference. If `clickRow` were overloaded, or took a plain `View` or a type variable, removing the cast could change which overload is picked or cause an ambiguity. So I check its signature before relying on the target type. After the casts go, some imports may become unused. In the trim tests the `VideoView` import goes away. In this file I still need to check whether `RecyclerView` is referenced anywhere else before removing its import. No new test is needed. The existing assertions on the next started activity, the stored save path and the store intent must still pass unchanged.